The click handler for the meeting reservation screen no longer builds after the reservation code moved into the invite package and shared helpers were renamed. It still imports the presenter from its old location, calls a keyboard helper that has moved, and uses old method names on the date dialog, the duration picker and the event bus. The date picker, the duration picker (with the keyboard hidden first) and the hand-off of preselected members to the member chooser should all work as before against the reorganized code.

ClickListener switches on kind. The date branch opens activity.dateDialog with the tag "ChooseDateDialog". The duration branch hides the keyboard for edt_room_title through OptionUtils.hideSoftKeyboard and then calls timePicker?.d(), a name whose meaning is unclear. The member branch builds a list of selected OrgInfo entries, publishes it through LiveDataBus.get().of(SudiEventCallBack).onSelectMembers().setValue and routes to the choose-members screen. ReservationPresenter now lives in app.meeting.invite, and the activity now imports AvatarLoader, so these references break.

I am keeping each branch doing the same thing and only pointing it at the current names. The presenter import moves to app.meeting.invite. The keyboard call goes through AvatarLoader.hideKeyboard with the same view and context. The dialog is opened with show and the same fragment manager and tag. The picker is opened with show(). The bus is reached through LiveDataBus.getInstance().createApi, which matches how the new presenter reaches onConfirmChooseMembers. I am not touching the logic around these calls.

One point needs care. I am moving the publish from setValue to postValue. postValue delivers later on the main thread instead of right away, and the router navigation follows straight after. I still need to check that the choose-members screen picks up the preselected list when it is delivered this way. A test should pin that the date branch shows the dialog under "ChooseDateDialog". It should also check that the duration branch hides the keyboard before the picker appears, and that the member chooser receives exactly the selected entries.